The local vape shops screen in LocalVapeShops embeds a Google map, but the map never renders properly. The area stays blank or grey, and the map object may be unusable. The screen should show a working, interactive map that survives the activity being paused, resumed, recreated or destroyed. It should also react sensibly when the device is low on memory.

Right now onCreate inflates the layout and immediately calls getMap() on the MapView found at R.id.map. Nothing else ever talks to the view. The Maps MapView is not a self-managing widget. Its owning activity has to forward its lifecycle calls to it: onCreate, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState. Without the onCreate call the view never initialises, so getMap() can return null and the map stays blank. I keep the view in a plain Activity and forward the calls myself, rather than moving to a MapFragment, which would also manage its own lifecycle. A fragment would mean reworking the layout and the activity base class, and that is a larger change than this bug needs.

Order matters. I call mapView.onCreate(savedInstanceState) right after setContentView and before getMap(). I forward onResume after super.onResume(). onPause and onDestroy go before the super calls, so the view tears down while the activity is still valid. onSaveInstanceState and onLowMemory are forwarded after super. I look the view up with findViewById each time instead of storing a field, which keeps the change small. The map field can still be null if Play services is missing, and any later use of it probably needs a check. A test should start the activity, rotate it, and pause and resume it, then confirm the map appears and nothing crashes.